The pillow's sync code has two gaps that our tests don't catch. A deep sleep that starts before midnight and ends after it loses its per-hour deep-sleep minutes for the night. A scan that fails, for example because Bluetooth is off, is never properly ended. Later scans then never start, so the pillow isn't found again after Bluetooth comes back. Observers also don't get the real failure reason. Starting a filtered scan twice can leave a scan running that stopping doesn't end. I want tests that show each of these behaving correctly.

In the history handler in ObserBleListener, a deep sleep that spans several hours is split into DeepTable rows. One partial row covers the starting hour and another covers the ending hour. The whole hours in between are filled by looping from lasthour + 1 up to the new record's hour. When the deep sleep starts at 23:40 and ends at 01:10, the new hour (1) is smaller than lasthour (23). The loop bound `i < bytes[8]` is therefore already false and hour 00 is never written. The fix is to treat an end hour below the start hour as the next day: extend the bound by 24 and store `i % 24` as the hour. I prefer that to special-casing 23, because it covers any wrap.

To pin this down I'm extending the existing night test rather than writing a new one. I add a deep period from 03-04 23:40 to 03-05 01:10 ahead of the existing 02:40–04:15 one. Both records must land on the 03-04 night, so the expected date list gains "23:" and "01:" entries. The deep list should read 00=60, 01=10, 02=20, 03=60, 04=15, 23=20. That checks the partial hours on both sides of midnight and the filled whole hour 00. The existing 02:40–04:15 split must stay as it is. The sleeptime assertion still expects 31 for the row that was at index 4. With two extra rows ahead of it, that row is now at index 6.

The scan problem is about state that never resets. RxBleHelper.startBleScan() starts a scan only while mScanSubscription is null. onScanFailure never clears it, so after a failure every later call does nothing until someone calls stopBleScan(). ObserBleListener has the same latch in its own isscan flag, so its startscan() probably also refuses to rescan. I'll null mScanSubscription in onScanFailure, and reset isscan in the listener's onScanFailure override. I'm also passing along the BleScanException reason, not only -1. The current code calls getReason() but seems to drop the result, so observers can't tell Bluetooth being off apart from other failures.

startBleScan(UUID) has a related leak. It assigns a new subscription without checking the old one, so a second call orphans the first scan, and stopBleScan() only ends the last one. Calling stopBleScan() first is simpler than reusing a running scan here. A caller may want a scan with a different UUID, and a restart costs little.

The new test disables the shadow adapter and calls startscan(). It then asserts the observer got BleScanException.BLUETOOTH_DISABLED. Next it re-enables the adapter, calls startscan() again as a reconnect after a drop would, and requires connect(pillow) to succeed. That second start only works if the failure cleared both latches. It then calls startBleScan(Pillow.SERVICE) twice and stops once. It asserts the adapter shadow holds no LE scan callbacks, which is the direct evidence that no orphaned scan remains. I call stopscan() first so an earlier scan from boundPillow() doesn't hide the failure. The settle() calls let the main-thread delivery run before each assertion.

Other paths still need a look. The connect path's handling of a second device and the year captured by the history sync are related fixes. BindTest covers the device switch there. For this file, the two tests above are what keep the midnight rollover and scan recovery from regressing.